The tun2socks bridge has a misspelled parameter, dnsGwDnable, that sits next to udpgwEnable and reads like a typo. A small leftover temporary in the log callback is also just noise. Both should read cleanly, with no change in behaviour.

In ChzTun2Socks, the declaration that returns an Int takes a flag named dnsGwDnable right beside transparentDns and udpgwEnable. I want it to be dnsgwEnable so it matches the other dnsgw names. The declaration has no body, so it is probably a native binding. If so, the native side matches on the function name and argument types, not parameter names, and the rename should not affect the binding. Any Kotlin caller that passes it by name would break, though, so I still need to check the call sites in the service code.

In chzLogTun2Socks, the function builds logMessage with String.format and passes it straight to ChzLog.logInfo. I'll pass the formatted string directly instead. The "tun2socks" channel check and the "[TUN2SOCKS]: " prefix stay exactly as they are. There is nothing new to test beyond the project still building and tun2socks messages logging with the same prefix.